On the older 评价晒单 (buyer evaluation) screen, an order with more goods lines than fit on screen loses ratings. Stars and comments entered on rows that are scrolled off, or that reuse another row, get dropped or attached to the wrong item. Every goods line should keep its own stars and text, whether or not it is visible, and each should be submitted as its own review.

Right now getEvaluation walks evaluation_listView's visible children and pairs child i with adapter item i. That only works if the first visible position is 0 and every row fits on screen. After scrolling, the children are a shifted window, so items off screen are skipped and the visible ones line up with the wrong goods. On top of that, EvaluationAdapter recycles convertView and sets the stars only once per inflated view, so a recycled row carries another item's stars and text. I'm changing the adapter to keep one row per position and ignore convertView. With that in place, getEvaluation can loop over mEvaluateAdapter.getCount() and call getView(i, null, evaluation_listView) to get each item's own row, visible or not.

A row that has never been built gets created fresh with zero stars, so the existing zero-star check still catches it. The guard also moves from getChildCount to getCount. A test should place an order with four goods lines, use setSelection to scroll to each row, give each a different star count and text, then send and check that every rec_id gets its own content and score.